The end-to-end tool tests do not match how the app is really used, so they can fail or check the wrong thing. After the picker opens the stitching screen, other starts it made are left queued and can be read by mistake later. The saved screen's WeChat share runs without the permissions the home screen has normally already granted. The crop drag begins slightly inside the picture instead of on its left edge. The tests should follow real use so they pass reliably and check the right behaviour.

In the stitching flow the test takes the first started Intent from the picker's shadow, asserts it targets ImageStitchingAct and that the picker is finishing. Any further starts the picker made stay in the shadow's queue. Since getNextStartedActivity takes one entry off the queue each call, I loop on it until it returns null, so the picker's starts count as seen and a later check cannot pick up a stale one. Then, before building PreservationAct, the app has no permissions at all, while on a device the home screen has normally granted them already. So I grant PermissionHelper.group(0) through group(2) on the application's shadow. That way the WeChat share tap runs the share path and not a permission request. The range 0 to 2 should probably match what the home screen asks for, so I need to check it against PermissionHelper.
In the crop test the drag starts at shown.left + 2 on the vertical center of the fitted rect. The fitted rect is as wide as the whole image, so the crop frame's left edge sits exactly at shown.left. Starting two pixels inside probably lands off the edge hit area, and the gesture may move the frame or do nothing instead of resizing. I start the drag exactly at shown.left with the same 50-pixel move. The test should show the returned crop narrower by that drag, and the share step should complete.